The asynchronous configuration loader no longer fits its reworked base class. The base task now expects a configuration-loading step that hands back the login session for the splash screen, and the loader still offers an older method and result type. It must build again and hand that session back.

Right now the loader's final `load(TaskContext)` is marked as an override and returns a `ConfigResult`. It calls `configManager.store(metrics)` and checks `getLayoutStyle().isStatisticsEnabled()`. `ConfigLoaderBase` now declares an abstract `loadConfiguration(TaskContext)` returning `LoginSession2`. Its final `doInBackground` calls that method, and its `createResult` returns `LoginSession2`. So the override matches nothing and the result type is wrong. I rename the method and change its return type instead of keeping `load` beside it. The base never calls `load`, and keeping the method final still stops subclasses from bypassing the store-then-apply order. The config store's save call is `saveConfig`, which `AppContext.persist` also uses. The layout style's flag accessor is `isLeaveApp`, a name whose meaning is unclear to me, so I should confirm it really carries the statistics switch.

The behaviour stays the same. On first initialization the configuration is saved, then applied, and statistics are turned on when the flag is set. Otherwise the parsed metrics only go into the result, which is built with `false` for the missing-connection argument. `LoadConfigurationTask` calls `createResult` with `true` for that argument, and other subclasses still need a check. A test should cover both paths. On the first run the config is saved and applied, and statistics are enabled only when the flag is set. On a later run the stored and applied config are left untouched, yet the session is still returned.